The finance flow detail screen breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The amount fields fail to parse there, so the screen cannot show the transaction and post amounts. The status-bar spacer also hides or shows by comparing version strings, which gives wrong answers for releases like "4.4" or "10". Amounts should display correctly in every locale, and the spacer should follow the actual OS level.

The amount code formats a BigDecimal (cents divided by 100) with String.format("%.2f"), which uses the default locale. It then feeds that string to Double.parseDouble, which only accepts a dot as the decimal separator. On a comma-decimal locale, "1234,50" throws NumberFormatException and the screen fails. I could drop the round trip and pass the BigDecimal straight to NumberFormat. That would change rounding and the intermediate value, though, and the comments describe the current display behaviour. So the smallest fix is to pin the intermediate string to Locale.US, which always produces a dot. The final text still comes from NumberFormat.getInstance() in the user's locale, so grouping and separators shown to the user stay local. I do this for both fsje and fshje.

The status-bar check compares Build.VERSION.RELEASE lexically against "4.4.0". "4.4" sorts before "4.4.0", so KitKat itself hides the spacer. "10" and later sort before "4", so modern devices also take the pre-KitKat branch. Comparing SDK_INT against VERSION_CODES.KITKAT fixes both cases. A test should run under a German default locale with transAmount "123450" and check that no exception is thrown and the text matches that locale's NumberFormat output. It should also confirm the spacer shows at API 19 and above.